The WiFi data usage receiver crashes while caching app icons when an app's icon is not a plain bitmap, which is common on newer Android versions. It also over-counts usage at the start of a new day: when an app's sent or received counter exactly equals yesterday's baseline, the whole counter is recorded as today's usage instead of zero. Icons for every app should be saved without crashing, and an unchanged counter should contribute nothing to the new day's row. This keeps the usage history accurate and the receiver running.

There are two separate problems in this receiver. In four places it caches an app's icon to storage when `Utility.isImageExists` returns null for the app's label. It does this by fetching the drawable with `packageManager.getApplicationIcon` and casting it straight to `BitmapDrawable` to get the bitmap. That cast only works when the launcher icon is a bitmap. Probably on newer platforms many icons are adaptive or vector drawables, so the cast throws `ClassCastException` and the receiver dies partway through the loop over `runningApps`.

I will handle this with one small private static helper used at all four call sites. It returns the existing bitmap when the drawable already is a `BitmapDrawable`, so common icons behave exactly as they do today. Otherwise it creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, sets the drawable's bounds to the canvas and draws it. Intrinsic sizes can be -1 for drawables that have no natural size, such as plain colour drawables, and `Bitmap.createBitmap` rejects non-positive dimensions. So I clamp each one with `Math.max(1, ...)`. One shared helper is better than catching the exception at each site. Catching would just skip the icon, and copying the conversion four times invites drift. `Canvas` needs importing. `Utility.saveImagetoSD` receives a bitmap just as before, but whether it handles any size reasonably still needs a look.

The second problem is in the code that builds the first row of a new day from yesterday's baseline (`previous_send`, `previous_received`). The comment says a direction whose counter did not pass the baseline is treated as restarted and counts its whole counter. The code uses `<=`. That means a counter exactly equal to the baseline, which is an app that simply did nothing overnight, is treated as a reinstall. Its entire lifetime counter gets recorded as today's usage. With a baseline of 8000 and a counter of 8000, today gets 8000 when it should get 0.

The fix is to make "restart" mean strictly below the baseline and "grew" mean at or above it. That applies in all four branches: both below, sent below and received at or above, sent at or above and received below, and both at or above. The four conditions still split every case with no overlap or gap. The last branch now also catches the case where both counters are equal, giving zero for both. I'll update the comment to say "fell below" so it matches. The branches otherwise keep their current subtractions and updates to the baseline.

Some edge cases to keep in mind. A mixed case where one direction is unchanged and the other fell now counts the unchanged direction as zero increase rather than its full counter. That is the intended reading. An app whose counters are both zero, with a zero baseline, now lands in the last branch and yields zero, and before it also yielded zero through the restart branch. So nothing changes there.

For tests, the counter logic should confirm three things. Equal counters on both sides give 0 sent and 0 received. The documented example of baseline 8000 and counter 12000 gives 4000. A counter below its baseline counts the whole counter. The icon helper should be checked with a non-bitmap drawable, such as a `ColorDrawable` with no intrinsic size, and it should return a 1×1 bitmap without throwing. A `BitmapDrawable` should return its own bitmap instance.